Several classes close streams quietly in their own ad hoc ways. BurstPage has a private closeSilently helper, DownloadWebSource and PanoramaRequest use inline try/catch blocks, and the logging differs between them. We want one shared way of closing quietly, so the behaviour is consistent and the duplicated boilerplate goes away.

BurstPage currently has its own private static closeSilently(Closeable). It returns on null and catches only IOException, logging a warning with "close fail". The finally block of the burst-photo paste calls it for fsrc and fdst. Other classes hand-roll the same thing. DownloadWebSource swallows any exception from fOut.close(), and PanoramaRequest logs the message under the "Ed" tag. The cause is plain duplication, with no agreed helper to reach for.

I'm routing all of them through Utils.closeSilently in com.teltario.ephoto.common rather than promoting BurstPage's copy, since a common utility is the natural home. I'm deleting the private method and the now-unused Closeable import. I still need to check that Utils.closeSilently handles null. I also need to see what it catches and logs, because the old blocks differed: one caught only IOException, two caught any Exception, and each logged differently or not at all. A test should check that a null stream is a no-op and that a close that throws does not propagate.